The add-product detail screen no longer builds against the classes it uses. It assigns the view model's context and the app-level slot time as properties, writes the coupon code the same way, overrides a group-click callback under a method name the adapter's interface does not have, and calls a member called notEmpty on the 18+ category id, which is a plain string. The screen also hides its view model and analytics handle from other code that needs them. It should compile again and behave as it does today. That includes clearing the cart, picking a variant and showing the 18+ alert.

Today the activity talks to several collaborators as if they exposed Kotlin properties and members they do not have. In onCreate it sets addProdViewModel!!.context, and in the cart-clearing block it sets pickMeLocals!!.slotTime and myPreference.couponCode directly. Inside the variant list it overrides onClick on ProductGroupListAdapter.onClickGroupProduct. Both 18+ checks call is18Age.notEmpty. is18Age comes from firstOrNull over get18AgeCate() compared against a category id, so it is a String, and String has no notEmpty member. Each of these is a compile error, not a runtime fault.

The cause is a mismatch with the declared shapes of those types. The interface's abstract method is setGroup. The view model exposes a setContext function instead of an assignable property, and PickMeLocals and MyPreferences do the same with setSlotTime and setCouponCode. That is probably because the getters are missing or shaped so that Kotlin does not synthesize a property. The same call pattern shows up in DealOfferViewModel, ModifierGroupViewModel and AddProductViewModel's own clearData. They all move to setSlotTime and setCouponCode, so I am fixing this consistently across the project, not patching one call site. I also make addProdViewModel and mFirebaseAnalytics non-private. Other code probably reaches into the activity for them, for example the adapter or a helper. The exact readers still need a check, but dropping private is the smallest change that lets them resolve.

I could instead add Kotlin property wrappers to PickMeLocals, MyPreferences and the view model so the existing assignment syntax keeps working. That spreads changes into shared classes that many screens depend on, and it risks two ways to do the same write. Calling the declared setters keeps those classes untouched and makes the call sites match what the types actually offer. For the callback, renaming the override to setGroup is the only option, because the interface is what the adapter invokes. For the string check, isNotEmpty() is the standard library call with the intended meaning.

Edge cases to keep in mind: the 18+ branch must still treat a matched but empty category id as not restricted, which is what the existing comment describes, and isNotEmpty() preserves that. setSlotTime(0) is passed an Int literal here while AddProductViewModel passes 0L. Whether the literal widens depends on the parameter type, so I need to confirm the signature accepts it. The variant callback must still only update productGroupModel and productGroupIndex on the view model and must not recalculate prices, as the comment there states. Clearing the cart still resets excludeTotalPrice, discountFare, coupon ids and coupon info in the same order.

A test should pin down three things. The project compiles. Selecting a variant through the adapter reaches the activity's setGroup and sets the view model's group model and index. clearing resets the slot time to zero and the coupon code to empty. A check on the 18+ alert should cover a matching non-empty category id, which shows txtage18Alert, and a null lookup, which leaves it hidden.